The main footer's interactor still gets its config dependency typed as the old TallanoConfigDataManager. Other screens are moving to the shared RemoteConfig type, including the main controller, change-destination, favorite add-address and bill confirm payment. Once they do, this injector no longer lines up with what the interactor field expects, and the graph is left with two config types. I want the main footer's injection to supply RemoteConfig, as the other screens do, so that the interactor compiles and gets the same config source as the rest of the app.

Right now MainFooterInteractor_MembersInjector holds six providers. One of them, tallanoConfigDataManagerProvider, is typed Provider<TallanoConfigDataManager>, and the type comes from cab.snapp.passenger.data_managers. The same type also appears in three more places: the constructor parameter, the static create factory, and the injectTallanoConfigDataManager helper. That helper assigns the value straight to instance.tallanoConfigDataManager. The other five providers have nothing to do with config: ride data manager, favorites, report manager helper, map module wrapper and map module.

The trigger is the move to config.RemoteConfig. The matching injectors for MainController, ChangeDestinationController, both FavoriteAddAddressController variants and BillConfirmPaymentInteractor are all being switched to Provider<RemoteConfig> in the same way. The interactor's tallanoConfigDataManager field is probably being retyped to RemoteConfig as well. If it is, the old parameter type in injectTallanoConfigDataManager would not compile against the field. I still need to check the field declaration in MainFooterInteractor itself.

I'm keeping the field, parameter and method names as they are, including tallanoConfigDataManagerProvider and injectTallanoConfigDataManager, and changing only the type. The sibling injectors do exactly this, so the naming stays consistent across the modules. It also keeps the blast radius small: renaming would force matching renames in the interactor and in whatever component calls create, with no gain for this migration. I'm also not leaving TallanoConfigDataManager as a compatibility type. Keeping both would mean the graph binds two config objects, and screens could then disagree about remote values. The import swap is the only structural change to the file.

The order of the six arguments in the constructor and in create has to stay the same, with config still second. Callers that build this injector pass arguments by position, so reordering would silently mismatch providers only if two of them shared a type. With these distinct types it would cause compile errors instead, but I still want the order untouched. The comment that providers are only stored and nothing is resolved until injectMembers runs still holds, so a RemoteConfig binding only has to exist by the time injection happens. I need to make sure the Dagger component that builds MainFooterInteractor actually binds RemoteConfig. If the binding only exists in some other module, injection fails at graph build time.

Beyond this file, the interactor's field and any imports of the old type in the main footer code need updating. Any call into TallanoConfigDataManager-specific methods from the footer has to map to an equivalent on RemoteConfig. I haven't confirmed that RemoteConfig exposes the same methods, so the footer's call sites need checking one by one. The unshown injectors for other screens should follow the same pattern.

For tests, the key assertion is that a MainFooterInteractor built through this injector ends up with a non-null tallanoConfigDataManager that is the RemoteConfig instance from the graph. The other five dependencies should still land in their own fields. A test that stubs RemoteConfig with a known value and checks that the footer reads it would also catch a wrong binding.